The maps initializer currently has nothing in the app's composition root to get its dependencies from. At startup the map runtime is therefore never set up: MapLibre is not started, the shared map HTTP client with its style/font/sprite/tile interceptor is not built, the cache folders are not prepared, and the leftover legacy map caches are not removed. The ski app should wire this up so maps work from first launch. No offline tile source is bundled yet, so tiles must come from the network.

The startup maps initializer is an androidx.startup Initializer. It looks up a MapsComponent through Hilt's EntryPoints and calls inject so that it receives an ioScope and a mapsRepository, which is really a MapInitializer. SkiAppComponent is the hand-written composition root. It already implements a list of injector interfaces under the [inits] section, but MapsComponent is not among them. The entry-point lookup therefore has nothing to resolve against, and the map setup never runs.

My plan is to add MapsComponent to the implemented interfaces, next to the other [inits] injectors, and give the component a lazily built mapsRepository. Building it lazily fits the way the other long-lived objects here are handled, and it makes sure there is exactly one MapInitializer, so its initialized flag guards every later call. The constructor needs application, Optional.empty for the TileProvider because no offline tile source exists in the build yet, an AppContextHolder built from the application and authRepository, an OfflineMapStyleStore, and an ImageFileCache built with a zero byte, whose meaning is unclear to me. The override of inject then sets ioScope and mapsRepository, following the same pattern as the other injectors in this file.

A Robolectric test should rerun the startup provider and then wait for the "font_cache_purge_v1_done" pref. It should check that MapRenderer has started and is connected, that mapCache and .mapbox are deleted, and that the resources cache path points at maplibre_cache. It should also check that HttpClients.shared carries a StyleResourceInterceptor, is the client MapRenderer uses, and has maxRequests set to 20. Finally, it should confirm that resetting initialized and calling initialize again does not clear the ambient cache a second time.